The StudentProfilePendingTest case anEditIsSavedAndShownInTheProfile adds a teacher named "Khadija" to the shared backend, types that name, and expects exactly one suggestion. The backend keeps every test's users, so when another test has also created a "Khadija", the count check fails depending on test order. The test should pass regardless of which other tests ran before it.

The test adds a user "Khadija" with number 00966500000423. It types "Khadija" into the et_teacher_name autocomplete and waits for the adapter count to equal 1. Then it taps suggestion 0 and expects "Khadija" in the profile rows. The backend is probably shared across the suite and keeps every user that any test adds. If another test's teacher has a name containing "Khadija", the count is 2 and the wait fails, or the tap picks the wrong person. Other tests in the suite are adjusting to the same shared state, for example by scrolling lists to find rows.

The simplest fix is to give this teacher a name no other test uses, "Khadija Bakr", and use it in all three places: the addUser call, the typed text and the final assertion. I could instead loosen the check to a count of at least 1 and search the suggestions by text. That would weaken what the test proves, which is that typing the name surfaces this teacher and that tapping the suggestion links them. A comment at the addUser call should record why the name is specific. The test should still pin exactly one suggestion, two ids in s_teachers_ids, and all three names in the profile.